The notification list mapper definition builds its list-valued collaborators with an oddly named wrapper, CreditCardLazyProvider, from the mapper package. That name says nothing about mapping lists, and nearby DI code uses several unrelated wrappers. The nested attachment, category and notification mappers should be built with the shared list-mapping type so that the definition reads clearly and stays consistent with other definitions.

NotificationListMapperDefinition builds a NotificationBundleMapper whose attachmentMapper, categoryMapper and notificationMapper are each a CreditCardLazyProvider around an item mapper: DownloadMapper, CategoryResponseMapper and NotificationMapper. The name does not say what the wrapper does. The category list inside DownloadMapper already uses ListMapper, so one definition mixes two wrappers for what is probably the same job. The shared mapper.ListMapper maps a list item by item, keeps the order, and turns a null list into an empty one. That matches how these fields are used, so I swap each CreditCardLazyProvider for ListMapper and remove its import.

The same swap needs to happen in NotificationBundleMapperDefinition and in the other factories that import wrappers from q3 or app.mapper.Mappers. I still need to check that the old wrapper treated null input the same way. A test should check that a null attachment or category list produces an empty list and that item order is kept.